MultimapSupplier uses placeholder names: constructor parameters `multimapBuilder` and `i`, and throwaway locals in `get()`. Readers have to map these onto the `kind` and `builder` fields by hand. The class should read clearly, with names that match its fields and no change in behaviour.

Right now the constructor takes `(MultimapBuilder multimapBuilder, int i)` and assigns them to `builder` and `kind`. `get()` copies both fields into locals, `i` and `multimapBuilder`, before switching. Kind 0 casts the builder to `ListMultimapBuilder` and calls `build()`. Every other value falls to `default` and casts to `SetMultimapBuilder`. The locals add nothing, since both fields are final. I'll name the constructor parameters after the fields and use `this.` for the assignments. In `get()` I'll switch on `this.kind` and cast `this.builder` directly. The same kind of renaming is going on in the sibling Multi* classes, so this keeps the style consistent.

I keep the parameter order, the field order, and the switch shape as they are. Callers pass positional arguments, so the signature stays compatible. One edge case is a non-zero kind paired with a list builder. That still throws ClassCastException, same as before. No other code needs to change. A test would only need to confirm that kind 0 yields the list builder's result and other kinds yield the set builder's.